The hidden support menu in SupportActivity, which opens on a long press of the bottom logo, builds its dialogs with single-letter builder calls such as a, b and c. It is impossible to tell which call sets the title, which the message, which makes the dialog cancelable and which shows it. Other screens have the same problem with their dialog and LiveData calls. I want these dialogs written with the readable, documented AlertDialog.Builder API so the code can be reviewed and maintained. The menu, the teleport prompt and the session prompt should look and behave exactly as they do now.

Today onBottomLogoLongClick creates an AlertDialog.Builder and calls a with a string, a with true, b with a label and a listener, then c. The teleport and session prompts chain a("…").b("…").a(true), pass an EditText to b, attach a "Go!" handler through a, and finish with b().show(). The overloads are told apart only by their argument types. From the values passed, the string a is probably the title, the string b the message, a(true) cancelable, b(view) the view, a(label, listener) the positive button, b(label, listener) the negative button, c() show, and b() create. setAdapter already uses its real name, and the neighbouring files mix named calls like setTitle and setNegativeButton with letter calls. That supports the mapping.

I will map each letter call to its standard builder method: setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, create and show. I am not wrapping the builder or adding helpers. The goal is readability with no change in behaviour, and the plain API is what other developers expect. The one place to be careful is the menu. Its trailing c() takes no arguments and its result is unused, so I read it as show(). The prompts keep create().show(). The letter a, which is overloaded for a String and for a Boolean, needs particular care. A String passed to a must go to setTitle, a String passed to b to setMessage, and the Boolean to setCancelable.

Other files need the same treatment. In BasketFragment and BookmarksActivity, LiveData.i becomes observe, and dialog builder letters become setView, setPositiveButton and setNegativeButton. A manual check, or an instrumented test if one exists, should confirm four things. The long press still returns true. The menu shows three items in the order teleport, copy session, set session, with a Cancel button. The teleport prompt passes the typed text, even when empty, to DealActivity.start. The session prompt stores its text through dataRepository.setSessionId.